In the package price comparison, entering a package size of 0 currently gives that package a unit price of 0.0. It then wins the comparison as the cheapest, which is misleading. A zero size should be rejected as invalid input, the same way other bad entries are.

Right now the comparison guards against dividing by zero by substituting 0.0 when pkgInfo01 or pkgInfo02 is zero. That avoids Infinity or NaN, but a package with price 3 and size 0 then looks free, so it wins. A zero size simply has no meaningful unit price. I could push it out of the running by giving it an infinite price, but then the result text would show a nonsense value. The honest answer is to refuse the input. I'll do that with the same invalidnum Snackbar on priceEdit01 and an early return, which is already how unparseable numbers are handled just above.

The check should cover either size being zero. The division can then run unguarded. Negative sizes are not addressed here and behave as they do today. A test should enter a zero size in either field and confirm that the invalid-number message appears and no result is produced. It should also confirm that non-zero sizes still give price divided by size.